On the send red packet screen, the send button stays tappable while a send is in progress. Tapping it repeatedly can fire duplicate balance checks and sends. The button also stays enabled when the amount field falls back to "0" or the input is otherwise invalid. The button should be disabled while a send is pending and whenever the input can't be sent. It should become tappable again when the attempt fails or is refused.

Right now the btnSend click goes straight to initUserData(), which fetches UserInfo. Its success callback compares data.fee to the amount in tvMoney and then either shows the "not enough coins" toast or calls send(). Nothing disables the button in between, so repeated taps start parallel requests. I'll call setEnabled(R.drawable.btn_red_bg4, false) as soon as the button is clicked. I'll restore it with setEnabled(R.drawable.btn_red_bg3, true) in the two paths that end the attempt without sending: the insufficient-fee branch (which needs braces now) and the fail callback. The send() path I leave as is. Whatever happens after a send probably handles re-enabling or leaving the screen, but I still need to check that a failed send() doesn't leave the button stuck disabled.

The text watchers also leave the button enabled in their fallback branches. One of them resets tvMoney to "0", and the other has an outer else with no button update. Both should disable it the same way the existing inner else does. A test should check that the button is disabled right after a tap, that it is enabled again after insufficient funds or a network failure, and that it is disabled when the amount resets to "0".